In 商品理货, when a bar code search finds more than one goods, the app opens a list of the hits, and two things go wrong there. Pulling the list down to refresh it empties it, and nothing comes back. After the user picks an entry, the detail screen fills its 版 别 (edition) line from the wrong place, so it can show another goods' edition or fail outright. The tally screen should show the edition of the goods the user actually picked. A pull-to-refresh should reload the hits from the first page. Tests should pin both behaviours.

In `GoodsTallYingMessageListActivity`, the pull-to-refresh handler sets `page` back to 1 and clears `barCodeQueryList`. It sends no request afterwards, so a pull leaves an empty list with no way to refill it short of leaving the screen. The fix is to call `sendRequestData()` right after the reset. Clearing first and then loading page 1 also means a refresh cannot pile duplicates onto the old rows.

In `GoodsTallYingMessageActivity`, the detail binding takes every field from `dataDetails` except the edition. That one is read as `listBeanList.get(position).getBbxx()`, and the comment beside it admits that `listBeanList` must hold that index. When the pick comes back from the separate list screen, the tally activity's `listBeanList` probably does not line up with the picked position. The result is either an out-of-range failure or the edition of a different row. The detail fetch is keyed by the picked goods' `spxxid`, so `dataDetails.getBbxx()` is the natural source, and it keeps the binding consistent with the title, price and stock beside it. I could instead pass the picked row or its index back through the result intent. That would keep two copies of the hit list in sync across activities, which is what broke this in the first place. I still need to confirm that the detail response model actually carries `bbxx`.

For the tests, the setup for the existing tally test (open 商品理货, wait for the warehouses, pick the first one, type 9787000000001, search) is needed again. I'll pull it into a `searchTally(String... data)` helper that takes the fixture answers. The single-hit test then calls it with "issue5". While I'm there, I'll also pin the placement list: its first row shows A01, and its update and delete controls are `View.GONE`.

The new test runs with "issue5" plus an "issue21/twohits" fixture, which I have to provide. That fixture returns two hits for the search, and its detail answer for G2 carries price 32.00 and edition 中华书局. The test waits for `GoodsTallYingMessageListActivity` and checks that `lv_goods` has two rows. It then drags the pull-refresh view by 300 and waits until "zhengli/find/goodsInfo" has been asked three times in total. Presumably that is the tally's search, the list's first load and the refresh, though I should check that count against how the list screen loads. After the refresh the test checks that the list again shows two rows and that the last request sent `page` = 1.

Next the test clicks the `ll` of the second row. It hands the list's result back to the tally under request code 15, which I need to check matches the code the tally uses to start the list. It then waits for `tv_price` to read "32.00元" and asserts that the last detail request sent `spxxid` G2. Finally it asserts that `tv_bottle` reads "版 别: 中华书局". Picking the second row matters here: with the first row, an index-based lookup could pass by accident.

The edge cases this pins are a refresh that does not stack old and new rows, since the count stays at two and not four, and a refresh that restarts at page 1 instead of going on from a later page. On the detail side, it pins an edition that follows the picked goods rather than a list position.